Every mob's setupAttributes method, including the stone golem's, builds its attribute map in a local variable called "ammma". The name says nothing and makes the code harder to read and review. The local should have a clear, descriptive name that is the same in every entity class. Stats and behaviour must stay exactly as they are.

In the stone golem's setupAttributes, a MutableAttribute is taken from MobEntity.func_233666_p_(). Speed 0.35, health 125, armor 0 and attack 7 are chained onto it, each result reassigned to the same local, and the built map is then registered with GlobalEntityTypeAttributes.put. The only problem is the local's name, "ammma", which is unclear. The same pattern appears in the Namer, OmegaMonster, Mushlord, Plantera, Mushrook, Mahok and PlanteraBorn classes, and probably in others, so I am renaming it to "attributes" everywhere at once to keep them consistent.

I am keeping the pure rename rather than also folding the reassignments into a single fluent chain or pulling the values out into constants. That keeps the change trivially reviewable and leaves each value and the order of the calls exactly as they are. The existing comment about health 125 and attack 7 stays valid. Behaviour does not change, so no new test is needed beyond the project still compiling. At most, a check could confirm that the registered stone golem attributes still read speed 0.35, health 125, armor 0 and attack 7.